Our RecyclerView adapters inflate their item rows through a helper called `a_2.c`, imported from `com.google.common.base` as if it were part of Guava. The name is unclear and the package misleads readers. Row inflation should go through a clearly named helper in the app's own common package, used the same way by every adapter.

Today `FinalAdapter.onCreateViewHolder` gets its row from `a_2.c(parent, R.layout.item_home_bottom_list_book, parent, false)` and wraps it in a `FinalHolder`. Other adapters do the same: `AppTagAdapter`, `HotRankItemAdapter`, `ReadBgAdapter`, `BiaoqianBookAdapter` and the rest, some through a fully qualified call. From the arguments, and from comments in some adapters ("inflated against the parent, unattached, so the item root's layout params apply"), the helper probably inflates the layout against the parent without attaching it. Nothing in the name says so, and it sits in a package that looks like a third-party library. I plan to add `app.common.RowInflater` with an `inflate` method whose signature matches the old one.

I'll keep the four arguments as they are, including passing `parent` twice and `attachToRoot` false, so call sites change only by name and behaviour stays the same. I won't switch to calling `LayoutInflater` inline, because that would duplicate code across many adapters. Every adapter that imports `a_2` or calls it by full name must move over, and I still need to check whether anything else depends on `a_2`. A test should confirm that the returned view has no parent and that its root keeps the layout params declared in the item layout.